Across the compat code, every lookup of a jujutsucraft mob effect (Sukuna, domain expansion, stun, cooldowns) wraps the registry result in a redundant explicit MobEffect cast. The cast clutters the code and needs an extra import. The checks should read cleanly and behave exactly as they do now.

The Ten Shadows shift-form handler chooses the enhanced Divine Dog variant when the player is sneaking and either holds the special-grade advancement or has the Sukuna effect. That effect check casts JujutsucraftModMobEffects.SUKUNA_EFFECT.get() to MobEffect before passing it to m_21023_. The registry object probably already returns a MobEffect or a subtype of it, so the cast does nothing at runtime. Its only cost is the import of net.minecraft.world.effect.MobEffect, which I can then drop because nothing else in this file appears to use it. I'm not touching the display variants, the key names, or the 500.0D and 400.0D values.

The same pattern shows up in the Sukuna technique mixin, the cycler move list, the domain cooldown watcher, the Kashimo stun handler, the Rika cooldown mixin and the physical move debug snapshot. I'm removing it everywhere in the same way. In each file I need to confirm the code still compiles without the cast and that no other use of MobEffect remains before I remove the import. A test only needs to show that the effect checks still return the same results and that the stun is still applied the same way.